When the web layer asks the payment plugin to show the authorization dialog, the dialog should be created, shown and dismissed on the main thread. Today it can be handled on whatever thread the plugin call arrives on. After the user confirms, the dialog must close and the plugin must keep answering later calls, such as checking whether Alipay is installed. The tests should prove this. They should also pin the default wording the dialog shows about photo use.

In the plugin, showAuthorizationDialog does its work directly on the thread the plugin call is delivered on. Creating, showing and dismissing a Dialog belong on the main thread, and the rest of the plugin already uses a mainHandler. So I route the call through mainHandler.post to a private method that keeps the current body. I chose this over adding scattered thread checks inside the dialog code, because it keeps every UI step of that call on one thread. The reply to the call probably still goes out when the confirm or cancel callback fires, so callers should see no change beyond the threading.

The existing test in MainActivityPluginTest only checks, after the confirm click, that the reply says confirmed. That does not cover what breaks if the threading is wrong. After the confirm click, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, wait until the confirmed dialog is no longer showing, and then check that a follow-up isAlipayInstalled call still succeeds. That shows the dialog is really gone and the plugin is not stuck. In the test that calls AuthorizationDialogUtils.showAuthorizationDialog with no custom text, I will also assert the exact default content in tvContent, so a change to the default photo-usage wording is caught.